The course list callback for the "my courses" screen refreshes its adapter through a call named `i()`, which is unclear. After a reload, an appended page, or a footer-state change, the list should redraw through the standard RecyclerView refresh call, so readers can see the intent.

In MyCourseListCallback, all three paths end the same way: a full reload that may move course 0 to the top, appending a page to `courses`, and storing the new footer state in `state` before the redraw. Each then calls `courseAdapter.i()`. The name says nothing about what it does. From context it is almost certainly the adapter's full refresh, the same call other adapters in the project (cash-out, offline, download receiver) are moving to `notifyDataSetChanged()`. I'll switch all three sites to `notifyDataSetChanged()` so the callback matches them.

I'm keeping the full refresh rather than finer calls like `notifyItemRangeInserted` for appends. That would change the behaviour and needs care with the footer row driven by `state`. The order in the state callback stays as it is: state first, then the refresh. A test should pin down that each callback path leads to a full adapter refresh, with the footer reflecting the newly set state.